The sign edit dialog is hard to read because its parameters and locals have meaningless names such as str, obj, z, i, th, jSONObject and optString2. A reader has to trace each one to learn what it holds: the response body, the user's sign text, the byte count, or whether submit is allowed. The same problem exists in the neighbouring forward and post-type dialogs. I want every name in this dialog to say what it holds, so the response handling, the byte counting and the submit-button logic can be reviewed quickly. Behaviour must stay exactly as it is today.

SignEditDialog already works. handleSignResponse parses the server reply and treats "code" equal to 200 as success. On success it writes "item" into role.selfSign.content and posts an UpdateSignEvent with "message". On failure it posts the server message, or the local dynamic_zone_head_update_sign_fail string when that message is empty. getByteCount measures text in GB2312. refreshSubmitButton enables tvFinish only for a count from 1 to maxLength, and the XOR check means setEnabled runs only when the state changes. The logic is sound. The trouble is that almost every parameter and local has a placeholder name, so a reader has to work out the meaning each time.

My plan is to rename only and change no behaviour. In handleSignResponse, str becomes response, jSONObject becomes json, and optString and optString2 become newSign and message. The failure branch's optString3 also becomes message. That branch is a separate block from the success branch, so reusing the name does not collide. th in handleSignError becomes error. Although error is unused, a real name still shows what the callback receives. The text-handling helpers getByteCount, updateCount, onTextChanged2 and the setSignText path take text or sign. I choose between them by meaning: sign where the value is the user's signature, text where it is just input being measured. updateCountLabel's int becomes byteCount. In refreshSubmitButton, z becomes canSubmit and obj becomes text. In onClick, obj becomes sign.

The anonymous TextWatcher needs care. Its callbacks should use the parameter names from the TextWatcher interface. For beforeTextChanged those are (text, start, count, after). For onTextChanged they are (text, start, before, count). The two orders differ, so I must not copy one signature onto the other, or the names would mislabel the arguments. Both bodies are empty, so nothing reads them, but the names should still be correct.

I considered going further, for example turning refreshSubmitButton's if/else into a single boolean expression, renaming onTextChanged2, or dropping the XOR. I am leaving all of that alone. onTextChanged2 and refreshSubmitOnEdit are public static, and callers elsewhere probably use them, so renaming the methods would spread the work beyond this file. Reshaping control flow would also mix real changes into what should be a review-by-eye rename. Parameter and local names are invisible to callers, so method signatures stay compatible. ForwardDialog and PostTypeDialog get the same treatment in their constructors (i becomes themeResId), and ForwardDialog's bindContent strings become subtitle and imageUrl. I do not need to touch any call sites.

There are a few edge cases to check. No renamed local may shadow a field: role, binding, maxLength, redSpan and isSubmitting stay as they are, and none of the new names matches them. message is declared twice, once in each branch of the if, which is legal Java scoping. The catch variable e stays as it is. String literals and resource IDs do not change, including "code", "item", "message", "GB2312" and "/".

For testing, a behaviour-preserving rename should pass the existing checks unchanged. A quick unit test is still worth having. It should confirm that getByteCount returns 0 for null or empty input. It should confirm that the submit button is disabled at 0 bytes and above maxLength, and enabled in between. It should check that a code-200 response updates selfSign.content before the success event is posted. It should check that an empty failure message falls back to the local string. A successful compile plus these checks shows that nothing moved apart from the names.